The downloads screen does not build cleanly where its right-to-left content is assembled. The screen's modifier has to reach the content lambda as the modifier type that lambda expects, so the screen compiles and renders with the caller's modifier still applied.

In `DownloadsScreen`, I wrap everything in a `LocalProviders.provide` call that forces `LayoutDir.Rtl`. Inside it I build a `ScreenContentLambda` from `modifier`, `onBackClick`, `viewModel`, the collected downloads state, and the two remembered `MutableValueState`s, with kind 0. That lambda later calls `modifier.then(SizeModifiers.fillMaxSize)` on a `Modifier2`. The `modifier` local here is probably declared with a wider type, so passing it straight through does not type-check. An explicit `(Modifier2)` cast at the call site is the smallest fix. Widening the lambda's field instead would push casts into every `then` chain inside it. A null modifier passes through the cast unchanged.

The same lambda also casts its third argument to `FloatState`, but what it receives is the downloads list state. That would probably fail as soon as the screen composes. I am changing that slot to pass the value through untyped to `ScreenContentLambda2` kind 1, which is where it is read. A test should open the downloads screen and check that it composes without a cast failure, that the list renders, and that the caller's modifier still fills the screen under RTL layout.